The ad manager has a few spots that read badly and mislead whoever maintains it. One parameter of the Facebook native binding has an unclear numbered name. The inflated native ad view is cast to a concrete layout type it never needs. The AdMob banner is declared through a broader base type for no reason. Two native-ad loaders store an ad request in a variable named as if it were a view. Please tidy these so names and types say what the values really are. Ad loading and display behaviour must stay exactly as it is now.

Reading the ad manager, I find four small naming and typing problems. In bindFacebookNativeAd the second parameter is called nativeAdLayout2, although nothing else named nativeAdLayout is in play there, so the suffix only confuses. The same method inflates R.layout.fb_native_ad_layout and casts it to LinearLayout. Yet the result only goes to facebookNativeLayout?.addView and DataBindingUtil.bind, and both accept any View. In loadAdmobBanner the banner is declared as BaseAdView even though it is built as an AdView and used through setAdSize and setAdUnitId before being added and requested. In two native loaders the value from AdRequest.Builder().build() is named adView, which reads as if a view were being passed to adLoader.loadAd.

My fix is to rename and drop what isn't needed, nothing more. The parameter becomes nativeAdLayout. The cast goes away so adView is an inferred View, and if the layout's root ever changes type there is no ClassCastException waiting. The banner's type becomes the inferred AdView, which lets the BaseAdView import go. The two request variables become adRequest. I could instead keep the explicit types and just fix the names. But the explicit BaseAdView adds nothing here, and the LinearLayout cast is a runtime assertion the code never relies on.

Edge cases are few. Dropping the cast means nothing in bindFacebookNativeAd below this point may call LinearLayout-only members on adView. I still need to check the rest of the method, including how nativeBinding is used. The parameter rename would break callers only if one passes it by name, which I should check. Since Kotlin locals are scoped per method, the adView to adRequest rename cannot collide with the banner's adView.

Nothing here should change runtime behaviour, so the real check is that the project compiles and the ads still appear. A useful test binds a Facebook native ad twice into a fresh NativeAdLayout. It should show that unregisterView runs first and the inflated view is added before binding. A second test loads the AdMob banner twice into the same container. It should show that only one banner remains, since removeAllViews still runs first.